In OneShotLiveData, the static helper dispatchToObserver names its first parameter liveData. That name is vague beside the class it refers to. It should be renamed so readers see at once that it is the OneShotLiveData instance. Dispatch behaviour must not change.

The helper dispatchToObserver takes the owning instance as a parameter named liveData. It null-checks it under the label "this$0" and reads pendingFlags through it. If the entry for observer.hashCode() equals true, it calls onChanged and then stores false, so later replays are suppressed. The generic name liveData hides that this is specifically a OneShotLiveData carrying the pending map. I am renaming it to oneShotLiveData, matching its type. I leave the "this$0" string alone, since only the variable name changes. Renaming the class or wrapping the logic differently would be far wider than the readability gain warrants.

Every use of the parameter in the method body has to change together: the null check, the get and the put. The parameter is local, so callers are unaffected. The edge cases keep their current handling. A missing key yields null, which is not pending, and the flag is cleared only after delivery. A test should still pin down that a pending observer receives the value exactly once and a non-pending one receives nothing.